In the Lynx URI parsing, the parsed "dynamic" query value sits in a one-letter local, `d`, which makes the rewrite of the URL text hard to follow. Give it a descriptive name so the intent is clear to readers, with no change in behaviour.

Right now `LynxUriParser` reads the "dynamic" query parameter, converts it with `toInt()` and stores it in `d`. Later it passes `d` to `mapDynamicValue`. If that returns a value, it replaces the text "dynamic=$d" in the URI string with the mapped value, for example turning "dynamic=3" into "dynamic=1". With a bare `d` it is hard to see, in the string template, which value is being swapped for which. So I'll rename it to `dynamicValue`. The lambda parameter can stay `dynamic`, so the two names stay distinct.

This is only a rename. The `toInt()` call still throws on a non-numeric value, and the existing comment still says so. I'm leaving that behaviour alone here. I'm also leaving the plain string replace, which could match more than one occurrence, unchanged. Every use of the name inside this function has to be updated together, including inside the template. A test should check that a URI with "dynamic=3" comes back with the mapped value, and that a URI with no "dynamic" parameter is left untouched.